The search bar on the vendor list and SDK list screens is parsed into one object, and the merge helper fills gaps in another. Both store it in a type whose fields are bare letters (a, b, c, d, f, i, k). The font size on the summary title goes the same way, through a cast to a similar type and a field called c. No one can tell which field holds the background, text, placeholder, icon or border colour, so mistakes are easy. Search bar styling should live in the named search bar property type, and the title font size should be set through a named field.

Today `parseSearchBar` builds a `b_2` and writes the theme's text colour into `b`, `c`, `d` and `f`, the background into `a`, and the placeholder text into `i`. Its two callers, in the vendor list and the SDK list parsing, then write the "searchNoResultsFoundText" string into `k`. The result goes into `searchResultProperty` and `searchBarProperty`. In the other file, `mergeLabelFields` takes two `b_2` values and, for each of `c`, `f`, `d`, `b` and `a`, falls back to the second object's value when the first one's is blank. Its local variable names (label, fontStyle, color, background, alignment) do not match what the parser puts in those fields, and that shows how little the letters tell a reader.

The cause is plain: the search bar's data has no readable home. There is already a `ButtonTextProperty` whose documentation describes exactly this search bar. It has `backgroundColor`, `textColor`, `placeholderText` and `noResultsText`, so the clean fix is to make it the one type for the search bar. The three other colour slots get names from how the parser uses them: `placeholderTextColor`, `iconColor` and `borderColor`. I will also say in the class comment that the parser fills all three from the text colour and that the merge handles each one separately.

I could keep `b_2` and only add comments, but every caller would still read single letters, and there would be two types for one concept. I could also fold the three colours into `textColor`, since the parser writes the same value to all four. That would change merge behaviour, though, because `mergeLabelFields` fills each slot on its own, and the slots could drift apart later. So I keep four separate fields with the same values and the same per-field fallback, and only the names change.

The mapping has to be exact: `a` becomes backgroundColor, `b` textColor, `c` placeholderTextColor, `d` iconColor, `f` borderColor, `i` placeholderText and `k` noResultsText. The merge in `MediaSupport` and its import change too, and its parameter types become `ButtonTextProperty`. Anything else that still reads `b_2` or assigns into `searchResultProperty`/`searchBarProperty` still needs a look, because the declared types of those properties probably have to change as well. In the summary title block, the cast of `titleText.c` to `f_2` and the write to its `c` field become a read of `titleText.fontProperty` and a write to its `value`. I need to confirm that the field is typed so no cast is needed.

On edge cases: the parser writes an empty string when the chosen colour is not valid, and the merge treats blank values through `a_2.p` as missing. That behaviour stays the same. It also matters that `noResultsText` is set by the callers and not by `parseSearchBar`. If someone calls `parseSearchBar` directly, that field is still null.

A test should parse a search bar JSON in light mode and in dark mode. It should check that `backgroundColor` follows the mode and that `textColor`, `placeholderTextColor`, `iconColor` and `borderColor` all hold the same chosen colour. It should also check that `placeholderText` comes from "searchPlaceholderText". A merge test should leave some fields blank in the first object and check that only those fields take the second object's values.